The database migration that rebuilds the speed dial table can fail when a speed dial row points to a bookmark that no longer exists. The new table requires a name and a click URL for every row, and such an orphaned entry has neither. The upgrade should complete and drop speed dials that have no bookmark, so users are not left with a failing migration.

MainDatabaseSetupMigration16 creates new_speed_dial, where name and click_url are TEXT NOT NULL. It then fills that table by selecting from speed_dial and LEFT OUTER JOIN-ing bookmarks on bookmark_id. When a speed_dial row's bookmark_id matches no bookmark, the left join still emits the row, with B.title and B.url as NULL. Inserting those NULLs into the NOT NULL columns makes the INSERT fail, and the migration fails with it. A bookmark with a NULL title or url would trigger the same failure. Whether the old schema allows that is worth checking.

My fix is to make the bookmarks join an INNER JOIN so that orphaned speed dials are simply left out. That is the right result: without a bookmark there is no name or URL to carry over. I keep the favicons join as a LEFT OUTER JOIN because image_url is nullable and a missing favicon should not drop the speed dial. I also considered COALESCE-ing to empty strings, but that would create blank, useless tiles. A migration test should start from a speed_dial table holding one row with a valid bookmark and one orphaned row. After upgrading, only the valid row should be in the table, with the right name and URL, and its image_url should be NULL when the bookmark has no favicon.